When updating the company address fails, for example when the house number is empty or not a number, or when the repository call throws, the screen stays stuck in its "updating address" state. The flag should always be cleared, while errors still reach the caller.

Right now `updateCompanyAddress` sets `isUpdatingAddress` to true and then calls `houseNumber.toInt()` and `userRepository.updateCompanyAddress`. The flag is only reset on the last line. If `toInt()` throws a NumberFormatException, or the repository call throws, control never reaches that reset. The view model is left believing an update is still in flight, so any progress indicator or disabled button bound to the flag probably never recovers.

I want exceptions to keep propagating to the caller, as the existing comment says, so catching and swallowing them is not the answer. Instead I'll wrap the parse, the repository call, the `address` assignment and `addressUpdatedEvent.call()` in a try, and clear the flag in a finally. On failure, `address` and the event stay untouched. Coroutine cancellation also passes through the finally. Tests should check that `isUpdatingAddress` is false after a non-numeric house number and after a throwing repository, that the exception still surfaces, and that the event fires only on success.